Inserting a row into a table, or deleting a row (by direction, either as a row or as the cells of columns, or as a selection of its cells), leaves the layout wrong. The remaining cells are not laid out in their proper rows with matching heights. This holds after the edit and after undo and redo. Cells should stay in their rows, equally high, through every step of the history.

Each row-removal path in Table ends once the rows are gone. This covers the early-return loops over removeAt in both delete routines and the final removeNode loops over listRow. insertRow ends the same way after insertNode. Rows below the edited one shift, but nothing tells their cells about it, so the column-span bookkeeping still points at the old row positions. The splitCells path already lays out correctly through undo and redo, which suggests fixColumnSpans(undo) is the existing way to make cells find their rows again. Because it takes the undo group, the fix-up probably gets recorded and replays on undo and redo too, which I'd rather reuse than recompute spans by hand.

So I'll call fixColumnSpans with the undo group at every exit: both early returns and both loop ends in the delete code, plus the end of insertRow. Missing the early returns would leave half the modes broken. The test should cover insertion over the middle row of a 3x3 table and four ways of deleting that row: by direction "row", by direction "column", as its cells, and up to the next row. It should check the row counts, that all cells share one height, and that undo and redo reproduce the before and after geometry.